The purchased-orders list item only shows a cover image, a title and a single "give" button. Users cannot see an order's status at a glance. The row should show a status label with a small indicator dot, and the single button should become a container that can hold whichever actions fit that order's state.

PurchasedMyOrderItemBinding is the data-binding class for the order item layout. Today it exposes `bot`, a `give` Button, `img` and `title`, and it is bound to MyOrderItemViewModel. Since the class mirrors the layout's ids, the real work is in the item XML. I am replacing the `give` Button with a LinearLayout `but` so it can host several actions. I am also adding a `dot` View and a `state` TextView for the status display. The binding then picks up `but`, `dot` and `state` as fields, the constructor signature changes with them, and the Button import goes away.

Anything that still references `binding.give` or `android:id="@+id/give"` will break. That probably includes MyOrderItemViewModel and any adapter or click handler, and I still need to check those. The generated Impl class also has to agree on the new constructor order: bot, but, dot, img, state, title. The view model probably needs observable fields for the state text and for when the dot is visible. A test should confirm the item inflates and that the state text and dot follow the order's status.